Two shared names in the game's UI code hide what they really are. `GameSettings.level` is a per-frame tick that the menus use to time blinking and cycling animation frames. `MainGame.gameData` is the background effect that every panel updates and draws behind its contents. Anyone reading the shop panel, or any other panel, gets the wrong idea from these names. Both should be renamed to describe their actual role, with behaviour left unchanged.

In ShopPanel, `act` calls `MainGame.gameData.update()` before the children act. `draw` paints the fixed background at the origin and then calls `MainGame.gameData.draw(batch)` before the frame and items. The selection cursor picks its frame from `cursorFrames[GameSettings.level / 6 % cursorFrames.length]`, so the cursor advances every 6 counts in a 0,1,2,1 ping-pong. That use treats `level` as a steadily increasing tick, not a game level. The update-and-draw pairing behind every panel suggests `gameData` is really the meteor backdrop. I'll rename the fields to `GameSettings.frameCounter` and `MainGame.meteors`. I'm renaming rather than adding aliases so that one misleading name doesn't survive next to an accurate one.

Because these are shared fields, every reader has to change together. That includes HomeScene, MenuScreen, CalendarPanel, TrainingPanel, TrainingPanel2, SponsorPanel, TitlePanel and probably others. Comments that mention `GameSettings.level` should be updated too, or they will keep teaching the old meaning. The arithmetic stays exactly as it is: the `/ 6 %` indexing here, and the `% 6`, `% 5` and `% 60 < 30` checks elsewhere. I still need to check where the counter is incremented and where the meteor field is declared and built, because the declarations must be renamed as well. No behaviour should change. A check would confirm the build compiles, and that the cursor frame sequence for a given counter value matches what it produced before.